The live input bar misbehaves around the keyboard. The page is told a keyboard height that is already in pixels but gets converted from dp again, so the page lays out against the wrong height on denser screens. When the keyboard hides, not every input bar is taken out of the container, and the container keeps intercepting touches. The page should get the true pixel height, and hiding should leave the container clean.

`fireOnShowing` receives the keyboard height in px, then passes it through `UIUtils.dip2Pxnew` before building the `javascript:Keyboard.fireOnShowing(...)` URL. On anything above mdpi that inflates the number. The other bars had the same double conversion on `getHeight()` values, and they are getting fixed alongside. So I'll drop the conversion here and update the Javadoc to say the height arrives in px. I won't change the caller to send dp instead: every other value the page receives is moving to px, and this should match them.

In `keyBoardHide`, the loop walks `viewGroup` forward and calls `removeViewAt(i)`. After a removal the next child shifts into index i, but i still increments. Two adjacent `LiveInputBar` children therefore leave one behind. Iterating from `getChildCount() - 1` down to 0 fixes that with the smallest edit. The listener attached to `viewGroup` when the bar is shown also survives the hide, so I'll clear it with `setOnTouchListener(null)` inside the same `viewGroup != null` guard. The `isShown()` check, `reset(0)` and the final INVISIBLE stay as they are. A test under a fixed density such as xhdpi should check two things: the page receives the unconverted keyboard height, and after hide no `LiveInputBar` remains in the container.